The widget logic class spells out full package paths inline for several standard Java types: the maps and sets used to group the day's reading by book and to count distinct records, and the date-parsing position and date objects. Most of the file already uses ordinary imports, such as the date format, calendar and time zone classes, so these scattered qualified names are inconsistent and make the grouping and counting code harder to read. The request is to tidy this up so the file uses one consistent import style, with no change in behaviour.

Right now LogicaDoWidget imports SimpleDateFormat, Calendar, Date, Locale and TimeZone at the top. Yet the method that builds the day's reading label writes java.util.Map and java.util.LinkedHashMap in full, and the loop over its entries writes java.util.Map.Entry. The method that counts registered days writes java.util.Set, java.util.HashSet, java.text.ParsePosition and java.util.Date in full, even though Date is already imported. Nothing is broken. The inline names are just noise next to logic that is already dense, like the min/max update of chapter extremes and the non-lenient parse with its full-length check.

I'll add imports for ParsePosition, HashSet, LinkedHashMap, Map and Set, keeping the alphabetical order already used in the block. Then I'll use the short names at each place they appear, and Map.Entry through the imported Map. The alternative would be to fully qualify everything, the way those few spots already do. That would go against the prevailing style of the file, so importing is the obvious direction. A wildcard import of java.util.* would also work, but explicit imports match what is there.

Before adding the imports I need to make sure none of the new short names clashes with a class of the same simple name in com.quamerex.vinha.widgets or elsewhere in the file. That probably isn't an issue, but it's worth a quick check. Behaviour must stay the same: LinkedHashMap still keeps books in the order they appear, so a day that crosses books still reads like "Gênesis 49-50, Êxodo 1-2", and repeated keys still count once. No new tests are needed. The existing tests for the reading label and for date-key parsing, such as rejecting "2024-02-30" and "2024-01-05x", should pass unchanged, and the file should compile without warnings about unused imports.